In the performance-appraisal list adapter, toasts raised from the adapter do not show up because the base class's own context is never set. A failed fetch for a row can also end up storing an earlier row's reply as if it were its own. Both should behave correctly.

The constructor of JxkhListAdapter assigns this.context, but the class also extends a BaseAdapter that keeps its own context field, which its showToast reads. The subclass field shadows the base one, so the base field stays unset and showToast sees null. The fix I want is to set super.context in the constructor as well. Keeping the subclass field untouched seems less risky than removing it, since other code in this file probably refers to it.

In the background task, the catch branch only sets resultCode to "001". onPostExecute ignores that code and decides success from resMap alone, so if resMap still holds a value from an earlier request, that stale reply gets written into the current row. I'll null resMap in the catch block rather than rework onPostExecute to check resultCode. That keeps the existing success test intact. It still needs a look whether resMap is shared across tasks. A test should force an exception after a successful fetch and check that the row stays unfilled.